The activity list screen, its adapter and several other screens and adapters do not build against this project's libraries. They import AndroidX annotation and RecyclerView classes where the project uses the support library. The activity list also parses its response into a bean type that is probably not available. The screen should compile and show activities parsed from the server response as before.

NewActivityListActivity imports NonNull, GridLayoutManager and RecyclerView from androidx. It also keeps its list as ActivityListBean.DataBean.ItemsBean from com.ixratia.app.model. NewActivityListAdapter is typed on that same bean. Other files in the project already use android.support.v7.widget, so the AndroidX imports are the odd ones out. Several more activities, adapters and ButterKnife binding classes need the same fix. One option is a full AndroidX migration, but that touches the whole build and its dependencies. Switching these imports back to android.support.annotation and android.support.v7.widget is the smaller change and fits what the rest of the code uses.

For the data, MyActivityAdapter already uses MyActivityBean from com.ixratia.app.entity. I'll parse the Gson response into MyActivityBean and type both the items list and the adapter constructor on MyActivityBean.DataBean.ItemsBean. I still need to check that its ItemsBean has every getter the adapter binds. The response handling stays the same. An empty body, or one with null data or null items, leaves the list alone, and an empty b_id clears items before the new page is added. A separate about-us model also needs a home in the model package. A test should parse a sample response into MyActivityBean and check that the items fill in and the first page replaces the old list.